The Dagger factory classes for the network interceptors, authenticator, mapper and repository are typed against a custom DependencyProvider instead of the standard injection provider type. They should accept javax.inject providers so they fit the Dagger graph consistently.

BaseUrlInterceptor_Factory holds a DependencyProvider<NetworkPrefs> in prefsProvider and takes one in its constructor and its static create method. It imports that type from inject.DependencyProvider. Sibling factories such as AccessTokenInterceptor_Factory, TokenAuthenticator_Factory and CountriesMapper_Factory use the same type, and CountryRepositoryImpl_Factory imports it from a different package, providers.DependencyProvider. Having two unrelated provider types probably makes wiring brittle. Switching every factory to javax.inject.Provider gives them one shared, standard type. It seems the better choice over picking one of the two custom packages.

The edit in this factory is small. I swap the import, then the field type, the constructor parameter and the create parameter. The type argument has to stay NetworkPrefs, because the comment warns that the field name prefsProvider hides the fact that it carries NetworkPrefs and not Prefs. The remaining factories need the same edit. Callers that pass DependencyProvider instances still need a look. A test should check that create with a Provider<NetworkPrefs> compiles and that get() still builds an interceptor.